The download code's fallback logic in DownloadExecutor compares HTTP response codes against bare numbers (408 and 404). Readers have to remember what each number means to follow why a timeout aborts the chain while a missing page falls through to the next URL. The checks should read as named HTTP statuses. Behaviour must stay exactly the same.

Right now requestIfNeedRedirect calls request on the first URL. If the code is 408 it returns an empty string. If the body is empty or the code is 404, it tries the second URL, applies the same checks, and may go on to the third. request itself starts with a default RequestResult of 404 and an empty body, so an empty or failed path reads as "not found" and falls through. The numbers are correct, but the meaning (client timeout versus not found) lives only in the reader's head. I'll switch to HttpURLConnection.HTTP_CLIENT_TIMEOUT and HttpURLConnection.HTTP_NOT_FOUND. These are standard int constants equal to 408 and 404, so the comparisons and the default are unchanged, and a local constant would add nothing. This matches the wider cleanup of literal 0, -1 and similar values into Toast, Context, Color and layout constants.

The file probably already imports HttpURLConnection, since request likely opens the connection with it, but I still need to confirm the import. No edge cases move. The equality checks, the order of the three requests, and the empty-string return are all untouched. A test could stub responses of 408, 404 and an empty body, then assert that a timeout returns "" right away while 404 or an empty body advances to the next URL.